The encyclopedia list screen breaks in several ways when requests fail or paging gets out of step. A failed search or related-list request leaves the loading indicator and the pull-to-refresh spinner running, and the user sees no error. A failed load-more leaves the footer stuck and skips a page on the next try. Once the list has hit its last page, a fresh search never loads more again. Later pages sometimes do not show up. Scrolling back and forth can skip pages. The list should recover cleanly from errors and page correctly.

Right now every network callback on this screen has an empty onFailure. When the main search request fails, showLoading has already run and the refresh spinner may be showing, and nothing ever turns them off. The related-list request behaves the same way. In the load-more path, onLoadMore increments mPageNo before it checks mLoadMoreFooterView.canLoadMore() and mAdapter.getItemCount(). A rejected load-more still moves the page counter forward, so the next real request asks for a page too far. When a load-more request fails, the footer stays in LOADING and mPageNo stays advanced.

For the search and related-list failures I want the same handling: show the failure message with showToast(failureRespond.getMsg()), call hideLoading, and call setRefreshing(false) on irvEncyclopedias. For a load-more failure I set the footer back to GONE and decrement mPageNo, so the next scroll retries the same page. I move the increment inside the canLoadMore guard so only requests that are actually sent advance the counter. I prefer this to guarding against a rejected load-more afterwards, because the counter then always matches the last page requested.

Two more problems. The load-more success handler builds a new EncyclopediasAdapter and assigns it to mAdapter, then calls notifyDataSetChanged on it. That new adapter is probably never attached to the RecyclerView, so the notify reaches an adapter nothing displays and the appended rows don't appear. I drop the re-creation and notify the existing adapter instead. This assumes mList is the same list object the attached adapter holds, which still needs checking. Also, the last-page branch calls setLoadMoreEnabled(false) and nothing turns it back on. The search that resets mPageNo to 1 should re-enable load-more there. The related-list success path calls mList.clear() and mList may be null at that point, so I null-check it first.

Tests should cover: a failed search clears the spinner and loading state and shows the message. A failed load-more followed by another scroll requests the same page number. Rejected load-more attempts, with the footer not ready or the list empty, leave mPageNo unchanged. Appended rows appear in the visible list. A new search after reaching the end can page again.